The ValeClub test stops right after tapping next on the personal-data form. It checks for a QuestionActivity that the flow never reaches at that point, because the age/eligibility questions still have to be answered. The test should take the flow through the question step and confirm it lands on QuestionActivity.

Today the test fills in the CURP and state, clicks `button_next` with a 3000 ms wait, prints a debug line with the screen description and the history, and then asserts that the screen is a QuestionActivity. Probably the screen after that click still has the eligibility questions, the ones that start "Tiene entre 18 y 69". So the assertion compares against the wrong screen. I'll first wait up to 5000 ms for that text, so I am sure the questions are up and not racing the transition. Then I click `button_respuesta_no` by index for the first three entries, 500 ms each, and press `btn_next_questions`.

The view id is shared across the repeated answer rows, so clicking by index is needed. Clicking by name would probably hit only the first row. I keep a debug print at each stage, and history goes with the final one, so a failure shows where the flow stopped. The test should still check that the final screen is a QuestionActivity. Whether three rows is the right count needs a look at the fragment layout.